The card-reading session and its event handler use field and helper names that say nothing about their purpose, such as a "Zhiwen" flag, `iStateRet`, `istatus`, `istring` and `order_times`. Anyone who reads the retry and failure paths of the event handler has to work out what each one means. I want these renamed to clear, conventional Java names that describe what they hold or do, with the handler updated to match. Behaviour must stay exactly the same: the same result codes, the same retry decisions and the same progress messages.

The event handler for card events reaches into the session directly. On the card-error, verify-error and server-connect-error paths it resets the order counter and decrements `retryCount`. It closes the connection and calls `clearZhiwen` to drop a flag. It then either retries while `retryCount >= 0` or gives up and writes `iStateRet`. The result codes are 2 for a card error, 1 for a verify error and -1 for a server connect error. The photo-success path sets 0, and `readCardWithIntent` starts each read at -2. The flag behind `clearZhiwen` marks whether the read-info request has already gone out, so `infoRequested` and `clearInfoRequested` say that. `iStateRet` becomes `stateCode`. On the session side, `order_times` becomes `orderTimes`, `order_status_cb` becomes `advanceProgress`, and the other terse fields get descriptive names.

The fields are package-private and touched across classes, so the session and the handler have to change together. Anything else in the package that reads `iStateRet` or `isZhiwen` probably needs the same update, which I still need to check. I rename by hand rather than wrapping the old names in accessors, because a second name for the same state would keep the confusion alive. `stateCode` stays `volatile`, and I keep the log tag strings such as ">100 order_times= %d" as they are, so existing log parsing does not break. `clearInfoRequested` and `resetOrderTimes` still ignore their second argument. That needs a separate look rather than a quiet change inside a rename.

A test should drive each handler case and check the values that come out. The three failure cases should each leave `stateCode` at 2, 1 and -1 once retries are used up, and success should set 0. Every retry path should leave `infoRequested` false and `orderTimes` at 1. Progress messages should still carry `orderTimes << 1`, with `orderTimes` reset to 0x30 once that value passes 100.